The bottom-bar navigation listener for the main screen is written against unreadable names: an item type called ag.b_2 and a fragment call f.k0. That makes it hard to see what the listener receives or does when Messages or Settings is picked. It should use the expandable bottom bar's real menu item type and the standard Fragment API, keeping its navigation behaviour as it is.

At present MainBottomBarNavListener implements Function2 over View and ag.b_2 and switches on view.getId(). The Messages and Settings branches set activity.onMainTab to false, and Settings also closes and locks the drawer. Each branch creates its fragment, calls f.k0(new Bundle()) and passes it to activity.showFragment. Both ag.b_2 and k0 have unclear names. The item parameter is never read in the branches I'm touching; only the view id drives the switch. So the second type argument can become github.com.st235.lib_expandablebottombar.MenuItem, the bottom bar's own item type, with no change in behaviour. k0 with a Bundle most likely means setArguments, which is how a new fragment gets an empty arguments bundle.

The change has to land together with the other code this listener depends on. MainDrawerNavListener implements the same Function2 shape, so it needs the same MenuItem type or the callbacks won't line up. MessagesFragment and SettingsFragment need to be Fragment subclasses that accept setArguments. The bar's registration code probably needs a look as well. A test should tap Messages and then Settings and check that onMainTab ends up false. It should also check that the matching fragment is shown with a non-null, empty arguments bundle, and that Settings leaves the drawer closed and locked.